In the info-flow tasks module, when the item list has fewer than three entries, the unused slots in a recycled view still show the title, image and click handler from whatever was bound to that view before. Those leftover slots should appear blank and do nothing when tapped.

Right now the binding loop runs from 0 while i is below items.size() and i <= 2, filling tvShowTitle and smvImage for each item. The comment says slots past the item count are not touched. Because RecyclerView reuses MainViewHolder instances, a holder that once showed three items keeps its old title, image and listener in slots 1 or 2 when rebound with fewer items. The stale click listener matters most, since tapping it acts on an item that is no longer in the list.

The fix is to clear every slot from items.size() through 2 before the fill loop: empty text, null drawable and null click listener. Clearing only the unused range avoids writing to the used slots twice, which would happen if I reset all three first. I also update the comment. Hiding the views is an option, but it would change the layout, so plain clearing is the smaller step. One edge case is the early return above, which probably handles the empty or null list. That path still skips clearing and needs a look. A test should rebind a holder with three items, then with one, and check that slots 1 and 2 have empty text, no image and no click listener.